Screen navigation in this fragment (and across the app) goes through a router class whose type and methods have one-letter names such as a, c, g, d and b. Nobody can tell what a call does without looking it up. The ranking buttons should open the ranking screen with the same type extra as now, but through readable navigation calls.

Right now each openRankingType handler calls a.c(g) to get a router. It then calls g(RankingActivity.class), then d("type", n) with n set to 1, 2 or 3, and finally b(). I read these as creating the intent for the host activity, setting the target, putting an int extra and launching, but the single-letter names hide all of that. The same pattern shows up in PageRouter, the word adapters, IndexActivity, WrongWordActivity and CreateResultActivity. So the real fix is to use the router by its readable API everywhere: Router.newIntent, to, putInt or putString, and launch. Wrapping the old class in a local helper would leave the cryptic type in place.

Behaviour has to stay the same. The same activity opens, with the same "type" key and the same int value. Every file that imports cn.droidlover.xdroidmvp.j.a needs its import changed too, and files not yet checked still need a look. A test should confirm that each of the three handlers starts RankingActivity with "type" set to 1, 2 and 3 respectively.